The prepare step of the media inspector still runs on an older set of helper types for assertions, sample buffers, seek information and per-track state, and it rewinds the stream input during sniffing by writing a field directly. The inspector state and the stream input are being moved onto the app's shared decoder, extractor and utility types. This step has to move with them so the project builds against one consistent set of types. Prepare behaviour must not change: sniffing, the readiness check, the format read from the first track, and the duration fallback.

Right now this continuation checks that a uri is set and that the session has not been opened yet, then marks it opened and records the start position and data source. It then sniffs each candidate extractor, and a finally block sets `input.peekOffset` back to 0 after every sniff so the next extractor, and the chosen one, start at the beginning. It keeps reading until `tracksEnded` is true, `preparedCount` is at least `pendingTracks.size()`, and `seekInfo` is non-null. Then it takes the first entry of `tracks`, reads a format from that track's queue into the shared holder and buffer, and builds a `MediaFormat`. If the format carries no duration, it falls back to the duration from the seek information, provided that one is not the unset sentinel.

The problem is not in that logic. The code depends on `TrackInfo`, `SampleBuffer`, `SeekInfo` and `Asserts`, while the state it reads is moving to the app's own `TrackHolder`, `DecoderInputBuffer`, `SeekMap` and `Assertions`. As the state's fields change (`seekInfo` to `seekMap`, the queue field on the track holder becoming `reader`, the list used for readiness becoming `sampleQueues`), this file stops compiling unless it follows. So the work here is a migration, with control flow and constants left as they are.

For the peek rewind, I could keep assigning a field on the input, but the new input exposes `resetPeekPosition()`. I prefer the method. A rewind may need to do more than zero one counter, such as dropping peeked bytes from a buffer, and a bare field write would skip that. It also keeps the state of the input inside the input. The call stays in the finally block, so it still runs even when a sniff throws.

The readiness check needs the most care. I'm switching the count from `pendingTracks` to `sampleQueues`. That is only equivalent if the state creates exactly one sample queue per track the extractor declares, in the same place `pendingTracks` used to grow. I still need to check that in the state class. If queues are created lazily, or only for some tracks, the loop could stop early or never stop. The `seekMap != null` condition keeps the old meaning: we wait until the extractor has published a seek map. In the duration fallback I read `session2.seekMap` into a local of type `SeekMap`. I'm keeping the local name `seekInfo` to keep the edit small, even though it reads a little oddly.

Other pieces have to change in step. `InspectorState` has to expose `seekMap`, `sampleQueues`, and a `buffer` of the new decoder input type. `TrackHolder` needs a `reader` of type `SampleQueue`. `SampleQueue.read` has to accept the new buffer type with the same argument order. The stream input needs the rewind method. Any other callers of the old helper types probably need the same treatment, and I should check whether the old types can be deleted once nothing uses them. The uri check and the single-open `checkState` keep their messages and conditions; only the class they are called on changes.

Tests should pin down the behaviour that is meant to survive. Preparing a file whose format carries its own duration should report that duration. A stream whose format has no duration but whose seek map does should pick up the seek map's value. A stream with neither should leave `durationUs` unset. Sniffing a file that a later extractor in the list recognises checks that the rewind still happens between attempts. Calling prepare twice on the same inspector should still fail the open-once check. A multi-track file should show that readiness waits until every track's queue has been prepared.